Writing or reading a UTF-8 string with the two-byte length prefix fails once the encoded length reaches 32768 bytes, even though two bytes can describe up to 65535. Strings of that size should round-trip, so longer values can be stored and exchanged.

The writer `a(String)` casts `stringBytes.length` to a `short`, and the reader `b(ByteBuffer)` takes `in.getShort()` straight into a `short`. Both are signed, so any encoded length from 32768 upward becomes negative. On the write side that negative value sizes `result` as `len + 2`. On the read side it sizes `bytes` directly. Either way the array allocation fails or comes out wrong. The wire format is already two big-endian bytes, so it can carry up to 65535. Only the Java interpretation is broken.

I keep the format as it is and treat the prefix as unsigned. Each side holds the value in an `int` masked with `0xFFFF`, so existing short strings encode and decode exactly as before. I still need to check that the code filling `len0` (probably shifts on `len`) produces the same two bytes from an `int`. I also need to look at what the guard just before this does for inputs over 65535 bytes, since masking alone would wrap them. A test should round-trip the 300-byte example plus lengths of 32767, 32768, 40000 and 65535, and check both the prefix bytes and the decoded string.